When a field in the encrypted JSON request body holds a Gson `JsonNull`, the key is likely missing from the serialized object instead of appearing as `null`. Plain Kotlin nulls already give `"key": null`. `JsonNull` values should serialize the same way, so the server sees the field.

When the body object is written, each field gets its name written, and then either `writer.nullValue()` for a Kotlin null or `gson.toJson(v, v.javaClass, writer)` for anything else. A `JsonNull` is a real object, not null, so it goes to Gson. Gson's `toJson` with a `JsonWriter` probably applies its own serialize-nulls setting to the writer for that call. By default that setting is off, so the `JsonElement` adapter writing null most likely drops the pending name along with the value. The result is that a field a caller explicitly set to `JsonNull` silently disappears, which is inconsistent with how Kotlin nulls behave.

The simplest fix is to treat `v is JsonNull` the same as `v == null` and write `nullValue()` directly on our writer. That way its behaviour matches the Kotlin-null branch. I prefer this to configuring the shared `gson` with `serializeNulls`, because that would change null handling everywhere the instance is used. Nested `JsonNull` values inside objects or arrays are not affected. A test should check that a top-level `JsonNull` field yields `"key":null`, matching a Kotlin null field.